IPEInstanceID's getISAMSeqNum and toString update shared static counters, and the getter hides a branch that divides by zero. Reading an instance should just return its data, with no side effects and no possible ArithmeticException. Header and FileControlInfo have the same problem.

Right now getISAMSeqNum writes the static y twice from x and evaluates step = x + 35. If step is odd, it runs 31 / 0. toString then sets x = (y + 91) % 128. x starts at 1, and by my reading every write keeps x odd and y even, so step stays even and the throw should never fire. But that depends entirely on the parity of counters shared by every instance and thread. I can't see any purpose for the arithmetic, so the getter is both unsafe to reason about and a trap for the next edit. I'll delete x, y and all of that bookkeeping rather than try to fix the arithmetic, so that getISAMSeqNum just returns isamSeqNum and toString builds its string as before.

Header's getters (getBitMap, getLength with its null array access) and FileControlInfo's guardState/guardCounter blocks and try/finally wrappers get the same cleanup. Tests should check that the getters return the stored values, that toString output is unchanged, and that any order or number of calls never throws.